The comments in MuteManager are heavier than they need to be. The class description takes three lines for one sentence, and the notes on FOREVER and on unmute only repeat what the names and parameters already say. The comments should be trimmed so the class reads more cleanly, with no change in behaviour.

Today the class javadoc is a block comment wrapped over three lines around a single sentence, so I will fold it onto one line with the same wording. The comment on FOREVER calls it "muted for good", which the name and its value of Long.MAX_VALUE already make clear. The comment on unmute explains that byUser says whether the user unmuted rather than the mute expiring. The parameter name mostly carries that, and the method logs byUser next to the jid anyway. I will drop both comments rather than reword them, because rewording would still leave notes that only repeat the code.

Nothing executable changes. unmute still logs the jid and byUser and removes the jid's raw-string key from the preferences, and the mute path still stores the until value under that key. Since behaviour stays the same, no new test is needed beyond making sure the project still compiles. The other files in this change probably get the same comment cleanup, and that is worth a quick look to keep the style consistent.